The ringtone screen works, but its code is hard to follow because parameters and locals have names that say nothing. File paths are called `str`, derived names are `substring` and `substring2`, the speech parameter map is `hashMap`, and the prefix list is `charSequenceArr`. Callback arguments are `i`, `bool` and `voidArr`. The listener classes that show and apply prefixes have the same problem. I want every name to say what the value is: a path, a file name, a title, the list of prefixes. Behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

In `CreateRingtone`, the save task builds the spoken text from prefix, name and phrase. It derives an output path from the lowercased name plus `startTime` and clears any earlier file at that path. It then queues `synthesizeToFile` with a map keyed by `"utteranceId"`. `addToMediaStore`, `deleteExistingFile` and `notifyMediaScanner` all take a single `String str` that is a full file path. `addToMediaStore` and the KitKat branch of `notifyMediaScanner` strip the directory into `substring`, then strip the extension into `substring2`, which becomes the MediaStore title. None of these names tell a reader that one value is a path, one a file name and one a title. That is the whole problem: the logic is fine, but the names hide it.

I am keeping this a rename. `path`, `fileName` and `title` replace the string locals in the MediaStore helpers. The speech map becomes `speechParams`. I picked that over plain `params` because `doInBackground`'s varargs argument takes the name `params`, and two different things sharing one name would recreate the confusion I'm removing. `bool` becomes `result`, `onInit`'s `i` becomes `status`, and the prefix array becomes `prefixes`. It's tempting to fold the duplicated `ContentValues` building in `addToMediaStore` and `notifyMediaScanner` into one helper. I'm leaving that alone: the two differ on purpose in error handling, since one catches resolver errors and the other lets them reach the caller. Merging them is a behavioural decision, not a naming one.

Renaming parameters of overridden methods such as `doInBackground`, `onPostExecute` and `onInit` doesn't affect overriding, because Java matches on types, not parameter names. The string keys passed to `ContentValues` and the `"utteranceId"` key are literals, not identifiers, so they stay as they are. I have to check that no new local name shadows a field or collides with an existing local. In `addToMediaStore` the existing `uri` and `insert` stay distinct from `path`, and in `deleteExistingFile` `file` and `contentUriForPath` are unaffected.

The prefix array is handed to `PrefixClickListener`, whose fields are currently `ringtone` and `sequences`. `PrefixSelectListener` reaches into those fields directly as `listener.ringtone.prefixText` and `listener.sequences[i]`. So renaming those fields to `activity` and `prefixes` has to happen in both classes at once, or the build breaks. The class comment on `PrefixSelectListener` that mentions the "sequences array" needs the same update. Its `onClick(DialogInterface, int)` arguments become `dialog` and `which`. For consistency I'll also give `Player` the same treatment while I'm there: `playAudio`'s `str`, the `onError` ints, and the share intent's name and string constants.

Nothing here should change what the app does, so the main check is that everything still compiles. I also want to confirm that every use of an old name got the new one, especially inside the anonymous and listener classes.

A test should pin down the observable behaviour that the names describe. A name "Abc" with `startTime` 12345 should still produce a path ending in `abc12345_.mp3`. `addToMediaStore` on a path like "/d/abc12345_.mp3" should still insert the title "abc12345_", with the ringtone flag set and the other flags cleared. Tapping index 0 in the prefix dialog should still put "None" into `prefixText`, and any other index should copy the entry at that position.